Network checks across the fragments are written in noisy, redundant ways. Examples are wrapping `AppUtils.isNetworkAvailable(getContext())` in `Boolean.valueOf(...)`, comparing its result with `== true`, or adding extra parentheses. This makes every fetch, tab-switch and scroll-pagination guard harder to read and invites copy-paste drift. The checks should read simply and consistently everywhere, with no change in behaviour.

In PaymentRequestFragment, four conditions wrap the network check in `Boolean.valueOf`: the scroll listener's `y > 0` pagination guard, the initial load that defaults `requestType` to "Recharge", and the two tab-button handlers that clear `requestList` before reloading. Sibling fragments use the same pattern, or compare the result with `== true`. Their handlers guard sends, DTH lookups and recharges, complaint and member lists, received payments and recharge history. Probably `isNetworkAvailable` already returns a primitive boolean. If so, `Boolean.valueOf` just boxes it, and the `if` unboxes it again right away. The wrapper adds nothing and only suggests the method returns something else. Its return type still needs a quick look first. If it returned a `Boolean`, dropping the wrapper would still compile, and a null return would throw either way, since `Boolean.valueOf(Boolean)` resolves to the `boolean` overload by unboxing.

I'm choosing to use the call directly as the condition rather than add a helper like `hasNetwork()` to each fragment. The method is already the single point of truth, and a wrapper would only move the noise. Every `&&` operand stays in place, so short-circuit order and the `y > 0` / `dy > 0` checks are untouched. This is a pure readability edit, so no new test is needed. Existing flows should behave the same. Loads start only when online, and scroll pagination triggers only on forward scrolls. The remaining files get the same treatment so the codebase is consistent.